The video details card composable reads the view configuration composition local four times: for the outer card, the row, the icon and the column. Each time it stores the result under a type named `e2_2`, whose meaning is unclear. Nothing in that name says it is the view configuration, and the file already imports `ViewConfiguration` anyway.

The wanted outcome is that these reads use the real `androidx.compose.ui.platform.ViewConfiguration` type, and the stray import goes away. Sibling composables that follow the same layout pattern should get the same treatment. Then the code reads honestly and stays consistent across screens.

Today the body of `VideoDetailsContent` repeats the same node setup four times: for the outer card, the row, the icon and the column. Each block opens a replaceable group and consumes the density, layout direction and view configuration locals. Then it gets a materializer and checks that the applier is an `Applier` before emitting a node. The density and direction reads are typed as `Density` and `LayoutDirection`. The view configuration read, though, is cast to `e2_2`, a type whose name is unclear and says nothing about what `getLocalViewConfiguration()` provides. `ViewConfiguration` is already imported in this file, which suggests the descriptive type was always the intended one. As things stand, that import is probably unused.

The root of the problem is only the declared type of `outerViewConfiguration`, `rowViewConfiguration`, `iconViewConfiguration` and `columnViewConfiguration`, plus the matching casts. The fix is to declare and cast them as `ViewConfiguration`, the type the local is meant to carry, and then remove the `e2_2` import. Nothing else in these blocks needs to change: the group keys, the other consumed locals, the materializer calls and the applier guard all stay as they are.

I could leave the odd type alone, since the variables may not drive much behaviour. Or I could sidestep it with a looser declared type such as `Object`. Neither appeals. Keeping `e2_2` keeps a misleading name and an import that probably only exists for it. Widening to `Object` would drop the type information that the neighbouring `Density` and `LayoutDirection` reads keep. Matching the local's real type is the smallest change that also reads naturally.

The same pattern shows up in `TextFieldKt`, `VideoPlayerKt`, `MenuSurfaceKt`, `DropdownMenuItemKt`, `BonusMissionsKt` and `VideoPlayerScreenKt`. Each of those casts the view configuration local to `e2_2` in the same way, so each needs the same retyping. In files that did not import `ViewConfiguration` yet, the `e2_2` import gets swapped for it rather than just deleted. There is one thing I still need to check across the project: whether anything else refers to `e2_2`. If nothing does, that type can probably go too, but that is separate work.

The cast is where an edge case could bite. If whatever is provided for `LocalViewConfiguration` is not a `ViewConfiguration`, the cast would fail at runtime. I expect the provided value to be a `ViewConfiguration`, but it deserves a check. A test should compose the video details card, and ideally each of the sibling composables, inside a normal composition. It should confirm that all four consume sites run without a cast failure and that the card, row, icon and column nodes are still emitted. Beyond that, a successful compile with the `e2_2` import gone is the main guard, because it shows no remaining reference in these files depends on it.